A player's collected arrows and unlocked vanity suits do not survive a save and reload. SHPlayerData already persists its data container and fabricator data when the entity's extended properties are written and read. The arrow collection, with its per-type counts, and the vanity collection are not persisted, so anything a player gathers is lost when they log out or the world reloads. Both collections should be saved with the rest of the player's data and restored exactly on load. Entries that no longer resolve to a known arrow type or hero iteration should be skipped rather than break loading.

Right now saveNBTData writes two compound tags, one for the DataContainer under NAME and one for the fabricator data under FABRICATOR. loadNBTData reads those same two tags back. The arrowCollection map, which counts arrows per ArrowType, and the vanityCollection set of HeroIteration are never touched by either method. They are only in-memory state, and that explains why players lose them across sessions.

I'll store each collection as its own NBTTagList beside the existing tags, under new key constants. Arrows become a list of compounds, each holding the arrow's registry name as "Id" and its integer "Count". Vanity becomes a list of strings, each the iteration's getName(). I'm keying on names rather than anything positional because ArrowType.REGISTRY can map names to objects in both directions and HeroIteration.get resolves a name. That makes the saved data readable and steady across restarts. I could fold these into the DataContainer, but its vars setup probably doesn't suit an object-keyed map, and a separate top-level list matches how the fabricator data already sits alongside it.

On load I'll fetch the lists with the compound type id 10 and the string type id 8. A missing tag then gives an empty list, so older saves load cleanly. Both collections get cleared before I fill them, so a reload replaces the contents instead of merging into old state. If the registry returns null for an arrow name, or HeroIteration.get returns null for an iteration name, I skip that entry. This covers arrow types or heroes that have since been removed. It's still worth checking that HeroIteration.get really returns null for an unknown name and doesn't throw.

The test should add a custom ArrowType to the registry with a count of 12 and put a fixture hero iteration into the vanity set. It then saves to a fresh compound and loads that compound into a second player's data. It should assert the loaded map equals a singleton map of that arrow to 12, and the vanity set equals a singleton set of that iteration. That covers both the counts and the name-based lookups. The test setup needs a fixture hero written before the host starts so that "test:plain" resolves.